The same native-ad binding logic is duplicated in several activities, including Pcpe_Class_9, Pcpe_Class_12 and Pcpe_Class_17. Each copy looks up the headline, body and call-to-action views and shows or hides them depending on whether the ad has that text. This should live in one place so all screens behave the same way, and future fixes only have to be made once.

In Pcpe_Class_9, populateAdView registers the headline, body and call-to-action views with adView. For each text it checks for null. If the text is missing, the view is set INVISIBLE. Otherwise the view is made VISIBLE and given the text, with the call-to-action cast to Button. Then it calls setNativeAd and attaches its own video lifecycle listener. The same block is duplicated in Pcpe_Class_12 and Pcpe_Class_17. I'm moving it into a package-level static fillAdView on Pcpe_Class_12, which already owns a copy. Each activity then calls that helper and keeps only its own listener, here TextVideoLifecycleListener.

Inside the helper, each text goes through one showAdText(TextView, String). It sets the visibility from null-ness and always calls setText. One difference from today: a missing text now also clears the view, instead of leaving whatever text was there before. Casting the call-to-action to TextView works because Button extends TextView.

Once this file stops using View and Button, their imports may be unused and should be checked. A test should pin down that a null headline, body or call-to-action leaves its view invisible, that non-null text is shown, and that setNativeAd still runs last.